Several test classes each carry their own copy of the same Robolectric loop that marks the mobile and Wi-Fi networks as disconnected. These include the TdZ network check test, the state-view settings-button test and the protocol tests. The copies can drift apart and they clutter the tests. I want every test that needs "no network" to use one shared way of going offline, so all of them simulate the same condition.

Today `TdZTest.tellsWhetherAnyNetworkIsConnected` and `StateViewTest` each get the `ConnectivityManager` from a context. They loop over `TYPE_MOBILE` and `TYPE_WIFI` and install a `ShadowNetworkInfo` in the DISCONNECTED state for each. `ProtocolTestBase` already has exactly this loop in its protected `setOffline()`, but that method is an instance method bound to the base class's `app` field. Only subclasses such as `LocalCacheProtTest` and classes in its own package can reach it. Rather than add a new helper class, I'll make the existing one reachable. I'll turn it into `public static setOffline(Context)`, document it as making every network report itself disconnected, and have it read the connectivity service from the given context.

This is a signature change, so the subclasses need updating too. `LocalCacheProtTest` calls `setOffline(app)`, and any other protocol tests calling the old no-arg form probably need the same edit. `TdZTest` passes `RuntimeEnvironment.getApplication()` and `StateViewTest` passes its activity. Each then drops its now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and the `Context` import where nothing else uses it. `StateViewTest` keeps `Context` and its `shadowOf` import because other code still uses them. No test should change meaning. `TdZ.isNetworkConnected()` must still flip from true to false, and the settings button must still launch `Settings.ACTION_SETTINGS` once offline.